When a list recycles an ImageView, its old image download can finish after the view has been pointed at a new URL. The loader then overwrites the view's correct image with the stale picture. It can also cache that bitmap under the wrong URL, so later views asking for the newer URL get the wrong image. A finished download should only update a view that still wants that URL, and its bitmap should be cached under the URL it came from.

Right now the download task's completion handler in ImageLoader checks only that the referenced ImageView is still alive and the result is non-null. It then calls setImageBitmap unconditionally. It stores the bitmap in mBitmapMap keyed by whatever the view's tag currently is. If the view was reused and retagged while the download was running, both steps go wrong. The view shows the old image, and the cache maps the new URL to the old bitmap, which poisons every later lookup for it. The task already carries mUrl, the URL it fetched. So I compare mUrl with the view's current tag and only set the bitmap on a match. I always cache under mUrl, because the bitmap is still valid for that URL even when the view has moved on.

The test should warm the cache with one URL. It then tags a view with a second URL, retags it to the first before that download finishes, and waits for another view's load of the second URL. It should check that the reused view and a fresh view for the first URL both keep the first image's pixel color.